The live list holders still reach the label views through getter-style calls such as getIvImage1(), getTxtLabel() and getLayoutLabelParent(). The shared holder base now exposes these views as Kotlin properties, so this code no longer fits it and the build probably breaks. The labels should keep behaving exactly as they do now: the LIVE HOUSE text badge when a holder has a label, otherwise the first icon from liveLabelList, or the label area hidden.

In the label-binding block, when hasLabel is true the code hides ivImage1, shows txtLabel, and writes "LIVE HOUSE" only if the image's tag is not already "livehouse", setting that tag as it does. It then shows layoutLabelParent. Otherwise it hides the text, clears the tag so a recycled holder resets, and shows the first liveLabelList entry (0 if null) with the parent visible, or hides the parent when the list is empty. Every access is a getter call with a safe call. The base holder's views are now Kotlin properties, so the natural fix is to use ivImage1, txtLabel and layoutLabelParent directly. I could add explicit getter functions to the base to keep old callers compiling, but that duplicates the properties and keeps a non-idiomatic style.

The ?. safe calls stay, because these views may still be null, and the tag logic and branch order stay as they are, so behaviour should not change. The same rename is needed in the other holders, at least LocationLiveListOccidentHolder's setLabel and its txtLiveCount use. Other subclasses probably need a look too. A test should bind a holder with a label and then without one, and check that the text shows once, that the tag is cleared, and that an empty liveLabelList hides layoutLabelParent.